The synchronized lazy value relies on hand-rolled double-checked locking with a volatile field, which is harder to audit than it needs to be. It should use the plain locked form so that, under concurrent first access, the initializer still runs exactly once and every caller gets the same object.

Right now getValue reads the volatile value outside the lock and returns it if it is no longer SharedObject.DEFAULT. Only on a miss does it enter synchronized(this), check again, invoke the initializer and null it out. As far as I can tell this is correct, but its correctness rests on the volatile read and the second check. Since this class is the synchronized mode, I would rather make getValue itself synchronized, keep one check inside it, and drop volatile, because the monitor now guards every read and write of value and initializer. The cost is a lock on every read. I accept that here, because other lazy modes can serve callers who care about read speed.

Two behaviours stay the same. If the initializer throws, value stays DEFAULT and initializer is kept, so the next call retries. The initializer is nulled after it succeeds, so it can be collected. The test should start several threads against a slow initializer, then check that it runs exactly once and that all threads receive the identical object.